Several utility paths in the app's shared helpers leave screens and jobs without what they expect. A like or unlike is sent but nothing is broadcast, so the like count never refreshes, and one sent offline is not kept for later. Saving or deleting a download and resending offline answers report nothing back to the screens. Navigation by open code such as "homescreen" passes the code where the screen expects an app id. Once the offline limit has run out, the app keeps running instead of closing with the notice. Biometric unlock ignores the server setting. Cached images and folders land where the screens do not look. Signed-in state is not recorded.

I start with the offline limit. getDateDifference schedules the AlarmReciever alarm at the later of last + limit and the current time. When the 7 days have already passed, that only sets an alarm for now and does not close anything itself. I want the check made right there: if now − last has reached the limit, send the "finish_all_activities_close_app" local broadcast and post the offlinelimitexpired notice through NotificationHelper, the same way CheckForUpdateTask closes the app. Only when time is still left do I set the alarm, and then exactly at last + limit. A time before now can't happen on that path, so the max is no longer needed.

Next, the request helpers. postDataWithExecutor just forwards to postData, which starts a downloadFile through JsonServices. That discards the action, so the screens never learn how the request went. I am reversing the roles: postData calls postDataWithExecutor with an empty extra, and the executor version branches on the action. "saveToDb" and "downloadContentDelete" go to a background sender that pulls the cid from data.cid, or from a top-level cid, and broadcasts the save or delete success or failure action. The bundle carries "cidToDelete" and "urlToDownload", the URL to fetch coming from extra. "submitPendingResponses" deletes the pending row through LocalDataStore only when the reply contains "success", and reports either way. Everything else keeps the old downloadFile path. I use AsyncTask.THREAD_POOL_EXECUTOR because that is what the file already uses for this kind of work.

startReportTask follows the same pattern. It sends through sendApi when the network is up. On success it broadcasts "like_count" both to the comments screen (action_update_likes_views) and to the content lists (action_update_likes_views_on_list). When the result is null, "timedout" or "wrongsettings", it keeps the request with saveAccessRecord so it can be sent later. Parse errors on the count are only logged; the broadcasts still go out with a zero count. That needs a quick look, but it seems acceptable.

For navigation, addCategoryExtrasByOpenCode puts the raw key into "catId". I want to search the meta's action array recursively for an app whose open code matches, ignoring case, and pass that app's category id instead. If no app has that open code, I keep the key as given, because it may already be an id. The screens can still end up with no app, for example the bundled status app, so resolveDetails has to return an empty CategoryVO for null instead of throwing.

The smaller fixes are these. The biometricEnabled static is never set, so I set it from the app meta right after setBiometriceEnabled. A successful sign-in should call FileUtils2.setUserSignedIn. createDirectory should always use the files dir, since every caller writes there. loadCachedImage should read and write files/dhq/Images plus the inner folder, with a .png name, because that is where the screens read the image, for example when zooming a slide. An inner folder is now appended to "Images" rather than replacing it. I should check the callers to confirm they pass it with a leading slash.

Tests should cover several things. With an expired offline day, the close broadcast and the notification happen and no alarm is set; otherwise the alarm is set at last + limit. A like broadcasts the count to both actions. An offline like is kept as an access record. Save and delete send the right broadcast along with the cid. A pending submission deletes its row only on success. An open code resolves to the app's id. A null category gives empty details.